The slave-game presenter still calls a single-letter method `d(...)` on every request returned by `SlaveNetReqManager` to attach its `BaseSubscriber`. This is true for catch, harvest, steal, buy-by-face, rename, start work, release and unlock. Other presenters are moving to the ordinary Rx vocabulary, `subscribe`/`subscribeOn`/`observeOn`. This file should do the same, so that the presenters read alike. Every operation must keep its current behaviour: the same subscriber, the same response handling, the same context.

Today each operation in SlaveOperationPresenter follows one shape. It asks SlaveNetReqManager for an observable (buySlave, harvest, stealFrndHarvest, buySlaveByFaceid, setSlaveNickname, doWork, freeSlave, unlockPosition). It then chains `.d(new BaseSubscriber(mContext) { ... })` onto it. Inside, onNext casts the object to the matching HttpResponse type and passes it to a handler such as onCatchResponse, onHarvestResponse or onUnlockResponse. What `d` means is unclear from the name alone. Anyone reading the presenter has to guess that it attaches the subscriber, and that makes the code harder to follow than it needs to be.

The same pattern shows up in presenters that change alongside this one. SearchPresenter, ApplicationPresenter, LoginPresenter, SearchManager, ChatSettingActivity and ApplicationsActivity all attach a BaseSubscriber to an observable, and each is moving from the same letter names to standard Rx. `.d(...)` becomes `.subscribe(...)`. Where a scheduler chain exists, `.o(Schedulers.aZr())` becomes `.subscribeOn(Schedulers.io())` and `.m(...)` becomes `.observeOn(AndroidSchedulers.mainThread())`. So in this file I only need `.d(` renamed to `.subscribe(` at each of the eight call sites. None of them has a scheduler chain, so there is nothing else to rename here. I'm not adding scheduler calls either. Whether SlaveNetReqManager already applies its own threading is something I'd have to check inside it, and changing threading would be a change in behaviour, not a rename.

I'm doing a straight rename because the intent is readability with identical semantics. Wrapping the calls in a helper such as `attach(observable, subscriber)` would only add a second vocabulary on top of the one the other presenters now use. Everything else stays as it is: each subscriber is still built with mContext, the onNext bodies and their casts are unchanged, and the guard clauses before steal and release still return early.

The main thing to confirm is that `subscribe` on the Observable type these methods return takes a BaseSubscriber and returns something compatible. The results are discarded here, so any return type works. If the Observable class in the project really exposes `subscribe` under that name, this compiles directly. The other files moving to `subscribe` suggest it does, but I'll check the Rx dependency and confirm the build passes. Raw `new BaseSubscriber(mContext)` stays raw, with unchecked casts in onNext as before. Tightening the generics would be a separate change.

Other call sites elsewhere in the project probably still use `.d`, `.o` and `.m`. I'll grep for `.d(new BaseSubscriber` and similar patterns so the whole codebase ends up consistent. A half-renamed tree wouldn't break the build if both names exist, but it would defeat the point.

For tests, a presenter test should stub SlaveNetReqManager to return an observable that emits a canned HttpResponse for each operation. It should then check that the matching on*Response handler runs, for example that harvestSlave ends up in onHarvestResponse and unlockSlave in onUnlockResponse. It should also check that an error emission reaches BaseSubscriber's error path. That would show the rename kept each subscription working, and that the steal and release guards still skip the network call when they return early.